The remote-brand chooser's handler deserializes the brand list from the server's "result" string through an unclear method named `c` on the activity's Gson instance, not Gson's standard deserialization call. The brand list should be parsed reliably from the reply so users can see and choose a brand.

Today the handler reads "result" from the reply. If it is non-null and non-empty, it converts it with `getGson(activity).c(result, type)`, using the `RemoteBrandListTypeToken` type, and passes the list to `setBrandDatas`. I can't tell what `c` is meant to be. Gson's documented entry point for a string and a `Type` is `fromJson`, so I'll call that with the same token. The other handlers that use this pattern (scene share, country list, NB device users, RF devices and more) need the same fix. The rest of the project still needs a check for leftover `.c(` calls on Gson.

The null-or-empty guard stays. When it skips, `setBrandDatas` is not called, and the adapter is built from whatever `getBrandDatas` already holds. The cast to `ArrayList` probably holds, because Gson normally builds an `ArrayList` for a `List` type, but I should confirm that. A test should feed a JSON array in "result" and check that the parsed brands reach `setBrandDatas` and the adapter. It should also check that an empty result leaves the existing data alone.